The resume path for LoadPageContinuation points at ReceiptLayoutHolder's deleteLocalImage. The suspend function that this continuation actually belongs to is now called deleteReceipt. The continuation should resume the right method, and its doc and comments should name it correctly, so receipt deletion resumes properly and builds.

Today LoadPageContinuation saves the result when it is resumed and sets the sign bit on label to mark a resumed call. It then re-enters owner.deleteLocalImage with two null arguments and itself as the continuation. The saved operation, id, holder and stored values carry the state. On ReceiptLayoutHolder, the suspend function this state machine belongs to is now deleteReceipt, so the call and the javadoc link point at the wrong name. The sibling continuations are being re-pointed the same way: StoreContinuation to sync, UploadPageContinuation to refreshRemoteDocument, DocumentReadContinuation to uploadOriginalImage, and DeleteContinuation to collectFieldSources.

I am keeping the class name and its fields as they are and changing only the call target, the link and the comment. That keeps the resume contract the same: two null arguments plus this. Renaming the class would touch every place that constructs it. deleteReceipt probably needs to take the same (Object, Object, Continuation) shape, and I still need to check that. A test should suspend deleteReceipt once and resume it, then check that the saved id and operation are used and the flag bit is handled.